Photo saving in PhotoManagerImpl does not compile. Its calls to the gallery-save helper and to the SaveDeleteMediaFiles result use argument labels that the callees do not declare. The build should succeed again, with copied photos still exported to the gallery and the saved and deleted file lists reported correctly.

PhotoManagerImpl copies each photo with fileProvider.saveFile. It then calls saveImageToExternalStorageAndGallery with the named arguments imageUri, displayName, mimeType and contentUri. Finally it returns SaveDeleteMediaFiles built with savedFiles and deletedFiles. Kotlin rejects named arguments that do not match the declared parameter names. The declarations probably use uri, fileName, mimeType and externalContentUri for the helper, and saveFiles and deleteFiles for the result class. I should confirm this against both declarations before editing. The same kind of drift appears at the export use-case call sites, where labels like folder, className, dispatchRoads and selectAll are being replaced with one set of names: fileName, doDbRequest and updateSyncInfo.

I am renaming the labels at the call sites, not the parameters. Other callers probably already use the declared names, so renaming the parameters would break them. I am keeping the calls named rather than positional so the order stays readable. mimeType already matches and stays as it is. The values passed stay the same. The one mix-up to avoid is swapping the lists: savedFilesList must go to saveFiles and deletedFilesList to deleteFiles. A test should pin exactly that, along with the file name built from createPhotoExternalName plus EXT_JPG.